Some ad networks refresh a banner on their own, loading a new creative into the view we already show. Today the banner does not notice this. It keeps tracking the old ad, so impressions, viewability and expiry stay tied to a creative that is gone. When the network refreshes by itself, the banner should treat the new creative as the ad now shown. It should keep the same adapter and view in place, and it should not count this as a mediation load of its own.

Right now a BannerAd is created in only one place: the load-success path in Banner. There the adapter's view goes into adContainer, a BannerAd is built from loaded.config, retryScheduler is reset, and the ad starts with loadTimer.elapsed(). Then scheduleRefresh runs with the configured autoRefresh. Nothing builds a fresh BannerAd when the network swaps the creative itself. The network-autorefresh handling probably has a new InternalLoadResult built from the previous success, but it has no way to hand that to the banner as the ad now being shown.

I'll pull the construction and start of BannerAd into a private helper, startAd(adapter, config, perceivedLoad). Both paths will use it. I'll also add an internal entry point the autorefresh handling can call with the adapter and the new result. I don't want to reuse the whole load-success path for this. That path re-attaches the view, resets the retry scheduler, reads a load timer that never ran for this refresh, and schedules our own refresh on top of the network's. So the new entry point destroys the current bannerAd with reuseAdapter = true, because the adapter and its view must stay alive and in the container. It uses a safe call in case no ad is present. It then starts the new ad with a null perceived load, since there was no load for us to measure. The load path still calls retryScheduler.reset and scheduleRefresh, now around startAd.

BannerAd's constructor also takes the eventDispatcher, an AdLifecycleFactory and the waterfall resolver. ServiceLocator has to provide adLifecycleFactory. Tests should cover two things. First, a network refresh destroys the previous ad with reuseAdapter = true, installs a new BannerAd carrying the given result, and starts it with null. Second, a normal load still resets the retry scheduler, starts with the elapsed load time, and schedules the refresh.